The SOAP service implementations, including the DocTransfer endpoint, still point at the generated client package `com.valritix.ebpp.doc.transfer.client` and at the severity enum and static error helpers on `EBPPException`. The shared code has moved: the generated types now live under `com.valritix.ebpp.doc.catalog.client`, and error message lookup and severity now belong to the `ErrorsMsg` component. Until the services follow, they do not line up with the shared library. The DocTransfer service should build and run against the new layout and keep the same fault and error responses: the same status, code and message text.

The DocTransfer SOAP implementation imports about fifteen generated types from `com.valritix.ebpp.doc.transfer.client`. Among them are `DocTransfer`, `ErrorType`, `ErrorTransferMsgRsType`, the income and bill request types, and `UploadIncomesFault` with its `_Exception`. The `@WebService` annotation also names `com.valritix.ebpp.doc.transfer.client.DocTransfer` as its endpointInterface, written as a string. Error handling goes through static members of `EBPPException`: `SEVERITY.FATAL.value()` for the status, `getMsg(code)` for message text, and `ebppError(severity, code)` to build an `ErrorType` inside `createFault`.

The shared library now keeps the generated client classes under `com.valritix.ebpp.doc.catalog.client`. Severity and message lookup live on `ErrorsMsg`, and you get an instance through `ErrorsMsg.createErrorsMsg()`; the calls are not static. The Quittances, Bills and document services are moving the same way. This class has to follow, or its types will not match the shared ones.

Most of this is mechanical. I switch every import to the catalog package. I change the endpointInterface string as well. It is only a string, so a missed rename still compiles and fails when the endpoint is published, and I need to search for it by hand. `createErrorTransfer`, both `setErrorTransfer` overloads and `createFault` move to `ErrorsMsg.SEVERITY` and to `ErrorsMsg.createErrorsMsg().getMsg(...)` or `.ebppError(...)`. I keep the `EBPPException` import because the catch blocks and `setErrorTransfer(res, EBPPException e)` still work with the exception itself and its `getFaultInfo().getCode()`. Only the static helpers go.

I could keep static pass-through methods on `EBPPException` so callers need not change. That would leave two ways to get the same message, and it hides which component owns error text. The sibling services call `ErrorsMsg` directly, so I do the same here. I call `createErrorsMsg()` at each use rather than caching an instance in a field. I don't know yet whether the factory is cheap or holds per-call state, so that needs a check. If it loads a resource bundle every time, a cached field would be better later. For now each call creates its own instance, as the other services do.

Behaviour must stay the same. FATAL must map to the same numeric value, since `error.setStatus(BigInteger.valueOf(...FATAL.value()))` sends it to clients. For the same code strings, such as `UNIFO21` and `EBPP4015`, `getMsg` must return the same text as before. `createFault` takes `error.getErrorMessage()` for the exception message, so the message text also has to come through `ebppError`. The enum also changes in the `createFault` signature. Since the method is private, only its callers in this class change. Other classes in the project that still import the old package or call the `EBPPException` statics probably need the same update. That includes the validators, `UnpServiceUtil` and `GisGmpServiceUtil`, which pass the generated types around, and I will grep for `doc.transfer.client` to find the rest.

Tests should check that the service publishes with the new endpointInterface. They should check that an `EmptyResultDataAccessException` in the upload path gives an `UploadIncomesFault_Exception` with code UNIFO21 and a FATAL status, and that other exceptions reaching the final catch give EBPP4015. The message must equal what `ErrorsMsg` returns for that code. Separately, `createErrorTransfer` should fill in docID, status, code and message, and the `ErrorsCodes` overload of `setErrorTransfer` should set docID to "N/A".